The channel bridge that forwards H5 page events (content notifications, page and scroll sync, broadcasts, text-book operations) to the socket calls a heavily overloaded send method. One overload takes a message type and a buffer; another takes a broadcast type, target UID list, transfer-type list, a long and data. From a call site it is hard to tell which wire path is used, and overload resolution can quietly pick the wrong one. Callers should say explicitly whether they send a general typed message or a transfer/broadcast payload, so the code is readable and safe to change.

Today every outgoing message in this bridge goes through `socket.send`. Most call sites build a ByteBuffer and pass an int message type: the fixed codes 1245433, 1245424, 1245516 and 1245518, a choice between 1245527 and 1245521 depending on `type`, or a `type` that the text-book helpers compute. `sendBroadcast` is the odd one. It passes `broadcastType`, a target UID list, a list of shorts for transfer types, `0L` and `data`. These are two different operations that share one name, and only the argument list tells them apart.

The problem is readability, and a risk when the socket API changes. If another `send` overload is added, or a parameter type moves, say int to long or buffer to byte array, a call can bind to a different overload with no error. A reader also has to work out which protocol path each line takes. Names that describe intent, a general typed message versus transfer data, make this plain at each call site. I could keep `send` and add comments or cast arguments, but that leaves the ambiguity in the API. Renaming on the socket side fixes it for every caller.

So the socket class gets two clearly named entry points. Every buffer-plus-type call here becomes `sendGeneralMessage`, and the broadcast call becomes `sendTransferData` with the same arguments in the same order, including the `0L`. Nothing changes in how the buffers are built or in which type codes are chosen. The conditional 1245527/1245521 selection stays exactly as it is. The socket class itself, and any other callers of the old `send` overloads elsewhere in the project, need updating too. I still need to search for them and check whether the old names are removed or kept as deprecated delegates.

For tests, I want a fake or spy socket that records which method was called and with what arguments. For each bridge action, the test should check that the right method is used, the type code is unchanged, and the buffer bytes match. For broadcasts, it should check that the UID list and short transfer types pass through unchanged.